The composable lambdas and database callables return a unit value through a local `U2.A_2` holder (elsewhere spelled `U2.Unit`), not Kotlin's own `Unit`. Callers that compare or cast the result against `kotlin.Unit` can break. Every return site should yield the standard Kotlin unit value.

In VoiceLabelLambda, both branches of `p` end by returning `A_2.a`, which is imported from `U2`. One branch renders `c_2.M(context, voiceName)` and the other renders it with `-` replaced by `_`. Many sibling classes do the same: ToolbarContent, VoiceCard, ColumnContentLambda, the AppDatabase callables and SettingsPanelContent. A few already call the type `U2.Unit` and use `Unit.a`. The sentinel works only as long as every consumer agrees on it. Compose and Room interop probably expect `kotlin.Unit.INSTANCE`, so the local singleton is the real problem.

I could leave the `U2` singleton and alias it, but that keeps two distinct unit objects alive. Instead I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Rendering logic stays untouched. I do the same in every sibling file and in the comments that name the return value. I still need to check whether anything else references `U2.A_2`. A test should invoke both branches and assert the result is the same object as `kotlin.Unit.INSTANCE`.